The sequential picture upload service still relies on two small utility classes, one for bitmaps and one for files, for work that the shared picture utility class also does: reading an image's resolution, decoding a bitmap scaled to fit a maximum size, measuring that bitmap's size, and copying the original file before the compressed data is written. The picture utility class itself also calls back into those two helpers. The picture upload code should depend on one picture helper only, so those two classes can be retired. Upload and compression should behave as they do now.

Today `PictureUploadSequentiallyService` reads the original's dimension through `BitmapUtils.getDimension` and logs it with the file size. It reads the dimension the same way after compression. In the compress step it decodes a sampled bitmap with `BitmapUtils.decodeSampledBitmapFromFile`, sized to fit `maxDimension` on both sides, and reads the EXIF orientation. It measures the bitmap with `BitmapUtils.getBitmapSize` and, when that is over the limit, copies the original into a UUID-named file with `FileUtils.copy` before writing the compressed bytes over it. `PictureUtils` has its own compression path that goes through the same two helpers. So the picture code is spread across three classes, and I want it all in `PictureUtils`.

I plan to call the `PictureUtils` methods directly. Resolution comes from `getImageResolution`, decoding from `decodeSampledBitmapFromResource` with the same path and bounds, and copying from `copy`. For the size I use `Bitmap.getByteCount()` directly instead of a wrapper. That value is what the existing comment describes: in-memory bytes, roughly four bytes per pixel for the 1024x768 example. I make the same swaps inside `PictureUtils`, calling its own `decodeSampledBitmapFromResource` and `copy` unqualified. The other option is to keep the old helpers and have `PictureUtils` delegate to them. That keeps the duplication and the extra dependency, so I don't choose it.

There are edge cases to check. I still need to look at how `getBitmapSize` computed its value. If it used row bytes times height, or the allocation count, `getByteCount` could differ for some configs, and that would move the threshold decision. `getImageResolution` may format its string differently from `getDimension`. Here the string only feeds log lines, but I should check whether anything else parses it. `decodeSampledBitmapFromResource` has to keep the fit-within-bounds sampling on both sides and must not change how a decode failure is reported. A null bitmap would already break the `getByteCount` call. After these changes, the remaining callers of `BitmapUtils` and `FileUtils` across the project need a look before those classes go.

A test should cover three things. First, a large image decoded through the service ends up within `maxDimension` and is recompressed, and its orientation is still read from the original. Second, an image whose scaled bitmap stays under the limit is uploaded unchanged. Third, the copied temp file starts as a byte-identical copy of the original. The same checks on the `PictureUtils` compression path would show the two paths agree.